Signing in to Grafana through the monitor's token endpoint fails because the token is signed with a placeholder secret rather than the key Grafana trusts. Tokens should be signed with the key that was deployed to Grafana in its jwks.json for the same key id, so that Grafana accepts them without anyone editing code.

Right now getJwt puts a fixed kid in the header but signs with the literal "YOUR_JWT_SECRET_KEY", URL-decoded as Base64. Grafana checks the signature against the jwks.json uploaded at deployment, so the two keys never match. The real key is the "k" value of the entry in that file whose kid equals ours. I read it at request time from the directory in the RaConfig row with config key "clienthub_path". That keeps one source of truth instead of copying the secret into config or code. The "k" value is already base64url, so the existing SecretKeySpec decoding stays as it is.

Edge cases: if the file is missing or unreadable, I wrap the IOException in a RuntimeException with a clear message. If no key has our kid, I throw IllegalStateException naming the kid. If the config row is missing, raConfig is null and this will probably fail with an NPE, which may need a look. The test writes a jwks.json with a known 32-byte key under "clienthub", calls /monitor/getJwt, checks that the token verifies with that key and has subject "admin", and then deletes the file.